In the account list, the hidden-accounts section ignores its expand/collapse state. The section header shows the toggle, but the hidden account rows beneath it are always listed, even when the section is collapsed. Collapsing the section should hide those rows and expanding it should show them again. Otherwise the toggle does nothing visible and hidden accounts are never actually out of the way.

Inside this LazyListScope builder, the header item is added through ComposeUtils.addWithDefaultName with a ComposeLambda that receives hiddenAccounts, which appears to be the hiddenExpanded flag despite its unclear name, along with onHiddenToggleSwitched. Next, hiddenAccounts2 is filtered into analyticsOpenAccountBtn3, and $receiver.items is called for every entry whatever the flag's value. The existing comment even says the rows are emitted regardless of the flag. So the toggle only changes the header's own look. Nothing stops the rows from being emitted, which is the bug.

The smallest fix is to wrap the items call in a check on the same boolean the header already receives. I'll leave the filtering in place even though it now runs when collapsed; it is cheap, and moving it would touch more code. I considered handing the flag down into LazyItemAnimationLambda so each row renders empty. I'm rejecting that because it would still create lazy items with keys but no content, which could break spacing and animations. Not emitting them is cleaner. The comment also needs rewording to say the rows appear only while the flag is set. Edge cases: an empty hidden list behaves the same either way, and the header must still be emitted when collapsed so the user can expand again. A test should check that collapsed state shows the header and no hidden rows, that expanded state shows every filtered row, and that switching the toggle moves between the two.